The training screen has two bugs. When the presenter hands over its list of templates, the screen appends its placeholder row straight into that list, so the presenter's own data gains an extra entry. It also means a read-only list cannot be passed at all. After a template is deleted from the list, the rows below it keep acting on their old positions, so a later tap or delete can hit the wrong template. The screen should leave the caller's list untouched and keep every row acting on its current item. It should also follow the project's updated navigation and elevation helpers.

Right now `showTemplates` takes a `MutableList<TemplateWithExercises>`, and its own doc comment admits that it appends the placeholder to that same list, so the caller's list grows too. That quietly changes presenter state. If the presenter keeps or reuses its list, a second call would probably carry a stale placeholder along with the real templates. The view contract should accept a plain `List`, and the fragment should make its own mutable copy with `toMutableList()` before adding the placeholder. The adapter then owns that copy. The same contract change runs through the other screens: `InfoTemplateFragment.showExercises` moves to a `List` parameter and copies it the same way. The matching view interface and presenter call sites probably need the parameter type updated as well, and that still needs a look.

The deletion path calls `adapter.items.removeAt(position)` and then `notifyItemRemoved(position)`. That animates the removal, but it does not rebind the rows below. If their click and delete listeners captured the position at bind time, which the surrounding comment about the id of the row sliding into the position suggests, those rows now point one slot too far. I'll follow the removal with `notifyItemRangeChanged(position, adapter.items.size - position)` so every row from the removed slot to the end is rebound with fresh positions. I could use `notifyDataSetChanged` instead, but that throws away the removal animation and rebinds rows that did not move. Changing the adapter to look up `adapterPosition` inside each listener would also work, but it is a larger change to the adapter. The range notification fixes the problem at the one place that mutates the list.

There are a few edge cases. `items.size` is read after `removeAt`, so deleting the last row gives a count of zero, and RecyclerView handles that as a no-op. If the placeholder sits at the end of the list, it falls inside the range and gets rebound too, which is harmless. The count never goes negative, because `position` was a valid index before the removal.

The rest of the file needs mechanical updates to match the helper changes. Each `findNavController(this)` and `findNavController(this@TrainingFragment)` becomes the receiver form `findNavController()`, including the back-press callback, `createTemplate`, `chooseTraining`, `startTraining` and `navigateInfoActivity`. The elevation call becomes `appBarLayout.toggleElevation(true)` on the `BaseActivity` app bar, still only on API 21 and above. None of this changes behaviour, but the old call shapes probably no longer compile.

A test should check three things. Passing a read-only list to `showTemplates` must work, and the input list must keep its size afterwards. After deleting a template in the middle of the list, tapping or deleting the row that moved into that slot must act on that row's template, not its old neighbour. Deleting the last template must not crash.